Call sites that colour text from a colour resource go through a shared helper class named `r2_2`, using a method called `w`. Sibling helpers on the same class are `x` and `g`. These names say nothing about what the calls do. Readers of adapters like `MultiRowAdapter` have to open the helper to learn that a cheque status label is being tinted green or red. The helper's class and methods should carry descriptive names so each call explains itself, and behaviour must stay exactly the same at every call site.

In this adapter, `getView` tints `holder_c.statusText` by calling `r2_2.w(context, colorRes, textView)`. With a cheque state of 1 it uses `R.color.green_state_cheq`, and otherwise `R.color.red_state_cheq`. In the switch branch, case 4 gets green and case 5 gets red. The problem is readability only. `r2_2.w` gives no hint that it applies a colour resource to a TextView. Its siblings are just as opaque: `x` writes a string preference and `g` inflates a row layout.

I will rename the class and its methods rather than inline the calls or wrap them locally. The helper is used across many adapters and handlers, so a single rename with call-site updates keeps one shared place for the logic. The argument order of context, resource, then view stays the same everywhere, which makes the edit mechanical and keeps behaviour unchanged. Because the class keeps its package, each file's import line changes only in the class name.

The same rename has to reach every caller. That includes the Kotlin `AccountListAdapter`, `CostIncomeView`, the transaction adapters, `InstallmentDetailAdapter`, `PointActivationHandler` (which also uses `x`) and `UnsavedSmsBankAdapter` (which also uses `g`). There are probably more callers elsewhere, so I still need a project-wide search for any leftover `r2_2` reference before building. A test should check that the status label colour for states 1, 4 and 5, and for the non-1 fallback, resolves to the same colour resources as before.